The chart scaffold and its related coroutines pass the selected marker around as Kotlin's UByte. That makes Java callers depend on a Kotlin-internal unsigned type. The chart should hold that byte in the app's own unsigned-byte value type, consistently with the code that produces and reads it.

ChartScaffold stores `marker` as a kotlin.UByte and takes one in its constructor. The neighbouring chart classes do the same with their own byte fields. EmitRangeCoroutine builds these values from an int by casting to byte. ClearFlagCoroutine and SyncPagerCoroutine read the field `data` and compare it with 10. Constructing and unwrapping Kotlin's unsigned box from Java is awkward and couples this code to how that class is laid out. So I am moving the whole chain to the app's own wrapper, which exposes `data` directly. Keeping kotlin.UByte only in ChartScaffold would leave a type mismatch at the boundary, so I am not converting back and forth there.

In this file, the import, the `marker` field and the constructor parameter change. Every site that creates a ChartScaffold also has to pass the new type, and I still need to find those callers. A null marker must keep working, because the coroutines check for null before reading `data`. A test should confirm that the value emitted by the range coroutine reaches the scaffold and the coroutines unchanged. It should also confirm that a selection of 10 still takes the pending branch in SyncPagerCoroutine and is skipped in ClearFlagCoroutine.